TriggerConfig names its reward settings vaguely. "enabled" really means "rewards are enabled," and "condition" actually holds the reward logic (delivery mode and recipients). Anyone reading call sites or tests gets misled. The names should say what they control, with no change in behavior.

Today TriggerConfig has a boolean `enabled`, defaulting to false, with isEnabled/setEnabled. The loaders fill it from "rewards.enabled". BlockInteractionListener checks it before handing out rewards, and the reward editor sets it when the reward list is non-empty. So it gates only the rewards, not the trigger block itself. Likewise `condition` is a RewardLogic passed straight into RewardService.distribute, and the setter falls back to inventoryEveryone() on null. I'll rename these to rewardsEnabled and rewardLogic, renaming the accessors to match and updating the class Javadoc. I'll keep the YAML key and the defaults as they are, so saved dungeons still load.

Every caller has to move together. That means DungeonLoader, LootTriggerListener, RewardEditorListener, BlockInteractionListener, and the loader test, which asserts the delivery is INVENTORY. The test should keep pinning the loaded delivery mode through the new getter. While I'm at it, DungeonStarter's playerToDungeon map really stores party codes, so I'll rename it playerToParty.